Screens across the SIM-sale flow reach the shared session state in different ways. Some go through an `instance` property, some call members directly, and others use names like `attachActivity`, `openActivities` or `getRetryCount()`. All of them should use one consistent accessor so they build against the current form of SimSaleState and behave alike.

In this activity, `initViews` registers the screen in `SimSaleState.instance.pendingItems`. The setup code reads `SimSaleState.instance.retryCount` and locks the ID type spinner when that value is 0. Sibling screens disagree on how they reach the same state. `DeathCaseActivity` also goes through `instance`. `DualClaimActivity` touches `pendingItems` directly, and other screens use `attachActivity`, `openActivities` or `getRetryCount()`. The fragment that fills in the session data assigns fields straight on the object. Everything is now moving to `SimSaleState.INSTANCE`, so this file has to follow or it will probably stop compiling.

I am changing only the access path. The spinner still locks when `retryCount` equals 0, and the screen is still added to `pendingItems` on every `initViews` call. I am keeping the `INSTANCE` form instead of renaming back to `instance`, because every other screen and the fragment's setters are being aligned to it. A test should confirm that with `retryCount` at 0 the spinner is disabled, and that after a retry it is left enabled.